The no-coins dialog, like its sibling dialogs, depends on base classes, annotations and image-loading calls that appear only under unclear short names such as d_2, y, k0, b and h_2, with calls like r(), l(), s() and q1(). Nobody can tell what it extends, how it shows itself, or how it loads its image, and it does not read as ordinary AndroidX or Glide code. The dialog should express the same behaviour through the standard, readable fragment, annotation and Glide APIs. Showing, the image load and the nullability contracts should all stay the same.

The dialog class extends d_2 and marks onCreate and onCreateView with @k0. Its show override builds a y transaction from manager.r(), calls l(this, tag), then s(), inside a try/catch that only prints the exception. In the message setup, the icon is filled by a chain starting with b.D(getContext()), which loads AppConfig.NO_COINS_IMAGE, applies options built from h_2 with O0(true), and ends with q1(noCoinsIcon). None of these names says what it does. That makes the file hard to review. It also ties the file to these odd names and not to the libraries' public API.

I'll restate each piece in standard terms. The class extends androidx DialogFragment. The parameters and the return value use androidx.annotation.Nullable. The show path does beginTransaction(), add(this, tag), then commitAllowingStateLoss(). The image line becomes Glide.with(getContext()).load(...).apply(new RequestOptions().skipMemoryCache(true)).into(noCoinsIcon). The early return before the try and the print-and-swallow catch stay as they are. This is only a change of names, so flow and guards stay the same.

I could also swap the hand-built show for DialogFragment.show(manager, tag). I won't. That method commits in the normal way, and the allow-state-loss commit is the behaviour this dialog relies on, so I keep the explicit transaction. The sibling dialogs need the same treatment: TipInstallDialog, FeedbackReplyDialog, PrivateDialogFragment and TipsDialogFragment each extend d_2 and repeat the same transaction code. TipInstallDialog also carries @p0(api = 21), which becomes @RequiresApi(api = 21). Other files probably still use these names and need a look. The now-unused imports go away.

A test should check these things. Calling show adds the fragment once under the given tag. A call made after state is saved must not throw. The dialog still inflates dialog_no_coins and finds its close and icon views. The icon request is made with the memory cache skipped. It's also worth checking that getContext() is non-null when the image load runs. Glide.with receives it directly, as before.